MaterialActivity is out of step with the rest of the app and no longer builds. It imports ApiUrls and RequestManager from the old network package and overrides initData. It also sets its adapter's listener through setItemListener. It needs to follow the current base class, package and adapter API so the material list loads as before.

MaterialActivity imports ApiUrls and RequestManager from cn.zalmera.app.network, overrides initData from BaseBackActivity, and gives its MaterialAdapter a MaterialItemListener through setItemListener. Sibling activities such as MaterialManageActivity and MaterialPlaceDialogActivity are moving to cn.zalmera.app.net. MaterialManageActivity, MaterialStatisticsActivity and LocPlaceAddressActivity override initViews instead of initData, and the manage adapter now takes its listener through setLoadMoreListener. This activity has to move the same way or it will stop compiling, or its setup hook will never be called. I keep the body of the hook the same, calling initRecyclerView and then loadData, so only the override name changes.

MaterialActivity does not seem to have a private method already called initViews, so unlike MaterialStatisticsActivity and LocPlaceAddressActivity nothing needs renaming. I should check that MaterialAdapter really has setLoadMoreListener and that it accepts MaterialItemListener. A quick manual check that the list loads and paginates would confirm the change.